The screen-walking run that follows started intents and saves each screen leaves every activity alive after it has been captured, even when that activity has finished itself. Real Android destroys finished screens, so teardown code never runs here and leftover activities and handlers linger across steps. Finished screens should be destroyed as the system does, and the per-screen wait should be shorter.

Right now `run` builds each activity with `Robolectric.buildActivity(cls, intent).setup().get()` and throws the controller away at once. It then idles the main looper in 50 ms slices, up to 15000 ms, until the next started intent shows up, and saves the screen. Nothing ever pauses, stops or destroys the activity. A screen that calls `finish()` after launching the next one stays resumed, so its `onDestroy` cleanup never runs. Its pending work can probably keep firing while the later steps idle the same looper.

I will keep the `ActivityController` from `setup()` and read the activity through it. After saving, if `activity.isFinishing()`, I drive `pause().stop().destroy()` on it. I only tear down finishing screens, because a screen that stays on the back stack would not be destroyed by the system either. I also lower the wait cap to 10000 ms. The welcome test's `nextScreen()` gets the same treatment: it keeps the controller and destroys the activity before returning. A test should check that a finished screen ends up destroyed and that the walk still reaches the same screens.